The skill comparators build boxed integers with the `new Integer(...)` constructor just to compare two numbers. That constructor is deprecated, so the build produces deprecation warnings, and each comparison allocates objects for no reason. The comparators should compare the plain values directly, with no deprecated API and no extra allocation, and their sort order must stay exactly as it is now.

In SkillPlanRowComparator.compare, rows with different getLevel() values are ordered by boxing both levels with new Integer and calling compareTo. When the levels match, it looks up each row's skill through _skills.getSkill(...) and uses getMinimumLevel(). A row whose getSkillLevel() is null gets 99 instead, so it sorts after rows that have a skill, unless some skill's minimum level is 99 or higher. Those values are also boxed with new Integer. The only reason for the boxing is to reach compareTo. Integer.compare on primitives gives the same sign for every input, including extremes, and it avoids the overflow that a subtraction shortcut would bring, which is why I prefer it over returning a difference.

I am keeping the null check and the 99 default exactly as they are, so ordering does not move. The lookup through _skills still throws if getSkill returns null. That behaviour is unchanged and I am not touching it here. SkillLevelsComparator and SkillsComparator use the same boxing pattern and get the same treatment. A test should sort rows by level, compare rows that share a level but have different skills, and check that a row with a null skill level comes last.